The census test checks that starting a new census leaves one local presa and records the operator on the server. It does not check how many times the app answers the "prepare new census" request. A duplicated reply, or a background crash that the app's own handler turns into an ended run, could go unnoticed. The test should pin exactly one reply and fail cleanly on app crashes.

Today aNewCensusIsRefusedWhenEmptyGoingOrBusyThenStartsContinuesAndWaitsToBeRemoved only checks results: the presa number in the edit text, the size of InnerDb's prese list for "5", and the operatore stored by the fake server. If the preparenuovocensimento response is posted more than once, all of these can still pass. I want to count the ConnectionEvents that actually reach EventBus subscribers. I'll register a small public static subscriber class before the first nuovo call. It records each event.action in a synchronized list, because delivery may happen off the test thread. After the census starts, I'll assert that the frequency of "it.proxima.prowebmobilityteam.preparenuovocensimento.response" is exactly 1, not just at least one.

The harness also needs work. When the app starts, it installs a default uncaught exception handler that ends the process. A background-thread exception would therefore kill the run instead of failing this test. I'll save that handler in Harness.appHandler and install one that collects the throwables. Those get checked after each idle loop and in stop(), and the list is cleared per Harness. SessionTest checks that the installed handler is an ExceptionHandler, so it has to read Harness.appHandler now.